The identity-screen test in AccountTest builds its QI card by hand, copying the card-setup details the other sign-in tests already share. That setup should come from the common test fixture, so card creation is defined in one place and the duplicated imports go away.

Right now identityShowsTheUserQrAndWarnsWithoutAutomaticTime constructs a Card and fills in number, type, balance "-1", currency IQD and last-inquiry date. It then calls CardRepository.getInstance().saveCardIfAbsent before turning AUTO_TIME off and launching RalrofenIdentityActivity. Other tests go through AuthFixture, and SignInTest is moving to fixture.login(). That makes this hand-rolled card the odd one out. If the card fields or the repository call change, this test drifts.

I'll replace the block with AuthFixture.store(AuthFixture.card(number, type)), keeping the same number and QI_CARD_SECOND_GENERATION type. Then I can drop the Card, CardRepository and Currency imports. The CardType import stays. I still need to check that AuthFixture.card fills balance, currency and inquiry date the way the identity screen expects. I also need to check that store saves without overwriting an existing card. The assertions stay as they are: the user QR shows, and the screen warns when automatic time is off.